The chat test covers only sending. It should also check that the chat panel shows the sent message and a message a participant sends the room, with the input box visible. Today that check is flaky: the list's adapter diffs message lists off the main thread, so rows can arrive after the test looks for them.

ChatScreen already has a row helper that finds a view in the RecyclerView containing some text. It returns null if the row is not there yet. After a participant's message comes in, the adapter compares the old and new lists on a background thread, so idling the main looper once does not guarantee the row exists. Calling row once would race with that diff. I want a small polling helper. On each attempt it calls InMeeting.idle(), checks row, then sleeps briefly, up to a fixed number of tries. It returns null if the row never appears, so the caller can assert non-null. If the thread is interrupted, I restore the interrupt flag and return null rather than swallow it.

A more exact approach would be to hook the adapter's diff callback. Polling keeps the test code independent of adapter internals. In NewUiChatTest, someone joins and sends "Hi room", the looper is idled past the chat's batching interval, and then the test waits for that row. After that it checks the earlier sent message, the list's visibility and the chat layout's visibility.